When the app is launched through the start runner, anything it schedules with a delay (timers, postDelayed work, animations) never fires, because the device clock stands still. The app should behave as it would live there, with time advancing. Tests must keep the clock frozen so they stay deterministic.

Right now `settle(ms)` loops until the wall-clock deadline passes. On each pass it calls `idle()` on the main looper's shadow and then runs `layout()`. `idle()` only runs what is already due at the current device time. The Robolectric clock never moves, so delayed messages stay queued for good. That is fine for tests, which want a still clock. It is wrong for `AppStart`, where someone is watching the app run.

I'll add a public `clockRuns` field on `AppScreen`, false by default, and have `AppStart` set it to true right after `AppScreen.start()`. When the flag is on, each pass of `settle` first calls `idleFor` 20 ms on the main looper, then does the usual `idle()`. The device clock then roughly follows the wall clock while the loop runs. I don't make `settle` always advance time, because that would change what every existing test sees. The 20 ms step is a rough match, since each pass also sleeps and lays out. Device time may lag or lead real time a little, which is acceptable.

A test should check that a delayed post fires during `settle` when `clockRuns` is set, and stays pending when it is not.